GurusTest, which covers the J7 flow (new chat, guru choice, enabling Next, picking topics, marking a favourite), runs against whatever default screen Robolectric gives it. That makes the outcome depend on the environment. It should run on one fixed, phone-sized screen so the results are repeatable and match real devices.

GurusTest is a Robolectric test with RobolectricTestRunner and no device configuration. Its layout therefore comes from Robolectric's default screen qualifiers. The flow inflates a guru picker, taps a chosen guru, checks that Next is enabled, selects topics and taps a heart. Each of those steps probably assumes the relevant views are laid out and reachable in a normal phone viewport. With the default screen, the test becomes sensitive to defaults it does not control, and a later change to those defaults could shift what the assertions see.

I'll add a class-level @Config(qualifiers = "w360dp-h640dp") so every test in the class runs on a fixed 360×640 dp phone. Putting it on the class rather than on each method keeps all J7 cases consistent, and a single annotation is simpler than setting qualifiers at runtime. The only new import is org.robolectric.annotation.Config. The existing assertions should still pass unchanged under this screen, and they need to, since the point is stable, realistic layout.